In MDSSearchParameterArea, every result of m_session.getComponentManager().getTCComponent(...) is explicitly cast to TCComponent. These casts appear in the drag-and-drop handling for catalog, color, test class and plain "uid:" drops, and in the code that rebuilds check directive and property descriptor sections from stored PUIDs. The compiler flags them as unnecessary, and they add noise. I want these redundant casts gone so the file compiles without those warnings and reads more clearly. Behaviour must stay exactly the same: the same components are looked up and passed on, and errors are handled as they are now.

The drop handler parses the dragged string for a catalog UID, a color UID, a test class UID, or a "uid:" prefix. In each case it fetches the component through m_session.getComponentManager().getTCComponent and hands it to setCatalogComponent, setColorComponent or setTestClassComponent, or stores it in element. Further down, the section-restore logic does the same with checkDirectivePuid and propDescPuid, assigning into local TCComponent variables. Every one of these calls wraps the lookup in a (TCComponent) cast.

The cast does nothing because getTCComponent already returns TCComponent. That is why the compiler reports it as unnecessary. The warnings clutter the problems view and make a reader wonder whether a downcast is really happening. Before I remove them I want to confirm the declared return type of getTCComponent in the component manager API the project builds against. If it returned a supertype such as InterfaceAIFComponent, dropping the cast would break compilation and the warning would not exist in the first place. The warning itself is good evidence, so I will check the signature once and then proceed.

I could also pull the repeated m_session.getComponentManager() call into a small helper, since the pattern repeats six times. That is a larger change than the warnings call for, and it touches the control flow around the try/catch blocks. I will keep the edit to removing the casts and leave every statement otherwise intact. The setters and the local variables are already typed as TCComponent, so no declarations need to change.

The edge cases do not move. A null return passes through the same way with or without the cast. A cast to the type the method already declares cannot throw ClassCastException, so no runtime path is lost. TCException is still thrown by the same call and caught by the same handlers that print the stack trace. The later uses of checkDirective.getProperty("object_name") and propDesc.getProperties(attrs) still operate on a TCComponent.

This is a refactor with no behavioural change, so the main check is that the file compiles cleanly and the unnecessary-cast warnings are gone. If someone tests this, the test should pin down two things. First, dropping a catalog, color or test class entry still creates the matching section bound to the resolved component. Second, restoring saved check directive and property descriptor entries still yields sections with the same names and values as before.